The price calendar screen no longer matches the composables and builder it calls. Their parameter names have been renamed (the error dialog's dismiss callback, the bottom bar's callbacks and info model, the modal info sheet's model and dismiss callback, the bottom sheet's drag handle, and the calendar content's state and event callbacks), so the screen's named-argument calls no longer line up. The screen needs to use the current names so it builds again and keeps the same behaviour.

The screen passes every argument by name except the trailing content lambdas. It hands `onAutoDismiss` to the error dialog, and `openModal`, `bottomBarInfoUiModel` and `confirmDates` to `PriceCalendarBottomBar`. It passes `model` and `hideModal` to `ModalInfoBottomSheet` and `dragHandle` to the sheet wrapper. `PriceCalendarContent` gets `uiState`, `selectDate`, `changeFlightType` and `showingNewMonth`. Those names are out of date, so the calls no longer match. The view model has the same kind of drift with the state builder and request model, and I am renaming its arguments to the same convention at the same time.

I keep this a pure rename at the call sites and do not restructure anything. The lambdas and their targets stay exactly as they are: `screenState.clearError()`, `screenState.showModal()` and `hideModal()`, `viewModel::resetDates`, `viewModel::onDateConfirmed`, and the month and year forwarding to `onShowingNewMonth`. The `Modifier.padding(innerPadding)` on the content stays too. Named arguments help here because any mismatch fails to compile instead of quietly swapping callbacks. I still need to confirm the new names against the actual signatures, especially `dragHandleType` and `selectDates`. A compile check of the screen module is the main verification. A UI test should confirm that dismissing the error clears it, that the info action opens and closes the modal, and that date selection and confirmation still reach the view model.